The reader method `getPosition` and the writer method `getSize` both return the id of the next field to read or write, with zero or less meaning done. Neither name says that. Callers must rename to one shared, descriptive name on both interfaces so codec loops read clearly and match each other.

Today `ValueReader.getPosition` moves a reader to the next field and returns its id. `ValueWriter.getSize` does the same job on the write side, and every codec loop stops once the result is zero or below. "Position" suggests a byte offset and "size" suggests a length. Both are misleading, and the pair look unrelated even though most callers (AbstractCodec, HashStruct, MapCodec, StampCodec and others) use them in mirrored loops. I am giving both the single name `nextFieldId`. It states the return value and the fact that each call advances. The writer already has `setPosition`, so reusing "position" on that side would invite confusion.

This is a rename only, so no behaviour should change. In StructReader that covers the method itself and the comment in `readBoolean` about which call steps past a consumed field. Every implementation, caller and comment that names the old methods has to move together, or the build breaks. The existing round-trip codec tests should pass unchanged, and they are the check that nothing was missed.